The sign-in and relaunch test helpers return before the main screen has picked its first tab. On a busy machine that pick can land after the test has already tapped a tab, and it undoes the tap, so tests flake. The helpers should only return once the main screen's start has settled on its first section.

Today signInWithGoogle taps through the Google button, answers the result intent and returns at once. relaunch destroys the controller, launches and waits a fixed 5000 ms. signIn types credentials, taps the button and waits 2000 ms. None of them know whether MainActivity's start coroutine has reached setFirstSection. When it finishes late, it resets the tab a following test step just tapped. Fixed waits only move the race around, and waiting for a view such as "button_section_2" is not enough either, because the tabs are drawn before the section is chosen.

I'll poll MainViewModel.currentSection until it is non-null, with a bounded timeout, through a shared awaitFirstSection in the bookings test helpers. I'll call it at the end of each helper here, and probably in the sibling sign-in helpers and the inline launch sites in other tests too. Once a tab is tapped right after sign-in, a test should see that tab stay selected.